When an OCR response arrives without a receipt ID, the expense's receiptId ends up holding the literal text "null". That looks like a real ID to later code and users. A missing receipt ID should leave receiptId empty instead.

In OcrResponseAction, the handler casts the result to OCRResponse and stores response?.receiptID in fragment.ocrDate. It then copies that into the current Expenses object with a string template. A template around a nullable value renders null as the four characters "null". So a failed cast, or a response with no ID, gives a receiptId that is not blank and is probably treated downstream as a genuine identifier. The existing comment even records this behaviour.

I'll use toString() with a null fallback to an empty string. That keeps the field a non-null String while making "no ID" clearly empty. Leaving the field untouched would keep any stale ID from before, so I'm not doing that. The comment also needs to describe the new behaviour. A test should give a null response and a response with a null receiptID and expect receiptId to be "". A present ID should still be copied through unchanged.